The helper that walks a view tree to find its Compose roots is written twice. It sits privately in the dialog layout test rule and again in the app-start probe. The two copies can drift apart. The walk should live in one place that both can use.

Today DialogLayoutRule keeps a private composeRoots that recurses through a View. It returns the view itself when it is a ViewRootForTest, flattens over the children of a ViewGroup, and returns nothing for any other view. AppStart carries a private copy of the same function under a different parameter name. The duplication is the whole problem; both copies behave the same. I'll lift the function out of the class into a top-level, documented composeRoots in the rule's file, keeping the body as it is. AppStart can then drop its copy along with the View, ViewGroup and ViewRootForTest imports. That assumes both classes are in the same package, which still needs a look. A top-level function is simpler here than a shared object or a public member on the rule, because it needs no state.

The traversal stays the same, so the edge cases do too. A Compose root nested inside a ViewGroup is found. The recursion stops at the first ViewRootForTest, so it never descends into a root's own children. A leaf view that is not a root yields an empty list. It is worth checking that nothing else in the package already declares a top-level composeRoots. A test only needs to pin down that the rule and the screen dump still find the same roots as before.